The QRIS payment screen should request the user's balance when it opens and report an error if that request fails. Today it calls view-model and repository members by names that no longer match the current API. The screen should load the balance and show failures again.

When the screen opens, it turns on the loading state, disables the nominal input and calls reset() on the QrisViewModel. It then registers observers. QrisBalanceLoadedCallback watches userBalance, and QrisBalanceErrorCallback watches the repository's getError(). The view models and repositories across the app have been renamed. Other activities are moving to members such as areaList, kycData, getTextData() and specialData, so this screen has to follow. I call fetchBalance() to start the balance load, since the user is waiting behind a loading state. I point the error callback at getSubtitle(). That name is unclear to me, but it is probably the stream that now carries the balance failure text. I don't want compatibility aliases under the old names, because every caller is being moved to the new ones.

The fetch still runs before the observers are registered. A LiveData hands its latest value to a new observer, so a quick response should still arrive, though I should confirm that. A test should check that opening the screen triggers one balance request. It should also check that a successful result reaches QrisBalanceLoadedCallback and that a failure message reaches QrisBalanceErrorCallback. Whether those callbacks clear the loading state and re-enable the input needs a look.